The network response models put their JSON key annotations on properties, but they do not all call the annotation's parameter the same thing. CommentList2 and its nested CommentItem still pass the key as `name = "..."`, while the annotation is moving to a single `value` parameter. Until these declarations match, the model does not build against that annotation, and comment lists cannot be parsed. Each field must keep mapping to the same JSON key and keep the same default when the key is missing.

Right now CommentList2 annotates `items`, and every field of CommentItem, with `@field:JsonField(name = "...")`. Each key is the same as its property name. The defaults fill the gaps: 0 for ids, datetime and price, empty strings for text fields, and an empty list for `items`. The models being brought in line alongside this one are moving to a `value` parameter. CartResponse's `JsonName` goes from `name =` to `value =`, and the `bAp` models drop `asInterface =` for the positional form. So the JsonField annotation is probably being declared with `value` as well, and `name =` will stop compiling.

I will write `value = "..."` explicitly rather than the bare positional string the `bAp` files now use. The named form matches the JsonName files and keeps each key easy to spot. Both forms compile once the parameter is called `value`, so this is only about how the code reads. I am leaving everything else alone. The `@field:` use-site target stays, so the annotation still sits on the backing field where a field-based reader would look for it. The key strings stay the same and so do all the defaults. Parsing should behave exactly as before.

Other things still need a look. Any other `JsonField(name = ...)` uses in the project have to change too. The code that reads the annotation at runtime probably reads an attribute by name, so it has to read `value` now. A test should parse a sample comment payload and check that every CommentItem field, such as `gcIdx`, `originStoreName` and `imageUrl`, lands in the right property. It should also parse a payload with missing keys, or with no `items` at all, and confirm the defaults still apply.